A male employee's leave form leaves out the maternity leave types, so its list is shorter than the full set. When he picks Paternity Leave and submits, the application must carry Paternity Leave's own type id and not a neighbour's. Nothing checks this today.

The leave form fills spintypeofleave from the server's leave types, and for a man it probably drops the maternity entries. If the submit code maps the spinner position back into the unfiltered list, or the filtering shifts positions, the leaveType sent would name a different type from the one on screen. That kind of slip is easy to miss by eye, so I want a regression test that fails if it happens. I still need to check in the fixtures that employee 1234567 is male.

The test follows the existing helpers. It opens a new form for 1234567, selects "Paternity Leave" by its label rather than by position, sets dates from monday to the next day, types 1 in etchild, gives the address "Hebbal" and submits. Then it waits for HomeActivity. It takes the last application from Accounts.applications and checks its leaveType against the leave_type_id that the server's leave_types table holds for "Paternity Leave". That way no id is hard-coded, and the check holds even if the order of types changes.